The view binding classes, such as OrdersBinding, implement an interface named k9.a_2 and look up child views through a helper, k2.c_2.A, whose purpose is unclear from the name. They should use the standard AndroidX view binding interface and its lookup helper instead. Code that expects a regular ViewBinding can then use these bindings, and readers can see what each lookup does.

OrdersBinding implements k9.a_2. In its bind step, inside the missingId block, it looks up containerView, dividerView, headerLayout, sortButton and tabLayout in that order, each by calling k2.c_2.A(rootView, id). It breaks out as soon as one comes back null, so id holds the first missing id. containerView is checked but never stored, and that stays true. The interface and helper names say nothing about their meaning, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because these are fully qualified, I need no new imports.

findChildViewById is generic over its return type, so each typed local (FrameLayout, DividerView, LinearLayout, IconTabView, TabLayout) still gets an inferred cast. The lookup order and the null-break behaviour stay as they are. I am leaving the control flow alone because these classes follow one pattern; changing only the calls keeps the edit mechanical and easy to check. I still need to confirm that the class provides the getRoot method the ViewBinding interface requires. The same swap applies to the other bindings: PopupTerminalBinding, FormulaDialogBinding, PendingOrdersBinding and HmrPeriodDialogBinding. PendingOrdersBinding also switches its DelegateRecyclerView import to com.miralio.core.widget. A test should check two things: inflating a complete layout gives non-null fields, and a layout missing containerView still fails with that id named.